The data-access code schedules its Rx observables with an unclear scheduler reference, `rx.android.b.a_2.a()`. Nobody can tell what thread it means, and it does not match the standard RxAndroid API. Every place that hands results back to the UI should say plainly that it observes on the Android main thread. Then the code is readable, consistent across repositories and service clients, and safe against that reference disappearing from the build.

Right now `MobileConfigRepositoryImpl` builds its database observables and chains `subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.b.a_2.a())`, written with fully qualified names at four sites. The same unclear `a_2.a()` call, brought in through an `import rx.android.b.a_2`, appears in `SecondaryRemoteServiceAdapter`, `CartRepository`, `BankApiClient`, `ProductRepository` and probably further files. The intent at every site is clearly "deliver on the UI thread". The standard RxAndroid entry point for that is `AndroidSchedulers.mainThread()`, so I'm switching every call to it. Keeping the odd name, or wrapping it in a local helper, would just hide the same unclear dependency.

In this file I keep the fully qualified style the surrounding lines already use. In the other files I replace the `a_2` import with `rx.android.schedulers.AndroidSchedulers` and update each call. I have to catch every `a_2` usage, or the build breaks once the import is gone. A project-wide search should confirm none remain.

Separately, in this file the result of `eObservable.subscribeOn(...).observeOn(...)` is not assigned, and the method then returns `eObservable`. The scheduler chain therefore probably has no effect on what callers get. That still needs a look on its own.

A test should pin down that the service and repository observables emit on the main looper. For this file, compiling cleanly against the RxAndroid scheduler is the main check.